The constructor-market screen and its sibling constructor screens each hard-code the server's success code "101" in every response check: list, paging, logout, upload, publish, pay check. The value is repeated many times, so changing it means hunting down each copy, and a missed or mistyped one breaks a single flow quietly. The success check should use one shared definition so every screen stays consistent.

Right now every response handler in this activity compares getCode() against the literal "101". That covers the first-page list case, where a non-success reply also restores the previous constructorMarketBean; the "ConstruList/v1/page" load-more case; and "LoginOut/v1", which clears TOKEN and the other stored credentials only on success. ConstructorActivity, ConstructorLevelSecondActivity and ConstructorPublishActivity repeat the same literal in their own handlers. The comments in those files say "101" is the success code, but nothing in the code ties all those copies together.

I want each of these comparisons to use a shared SUCCESS name instead of the literal. Since all of these screens extend BaseActivity, that is probably where SUCCESS should be defined, set to "101", so every subclass can use it without importing anything. I still need to check whether BaseActivity or a util class already has an equivalent. A per-file constant would just copy the duplication into each file. Behaviour must not change: the value stays "101". The restore-on-failure check and the paging condition on exactly 10 items stay as they are. The other code values like "104" and "105" in ConstructorLevelSecondActivity are not the success case, so I leave them alone. A test should confirm that a "101" reply still fills the list and clears credentials on logout, and that any other code still shows the message and keeps the previous bean.